Country lookup in SmartConfigResponse breaks when the JVM's default locale has unusual case rules. Under a Turkish locale, for example, a code containing "i" upper-cases to a dotted İ, so no entry is found. The lookup should behave the same whatever the default locale is.

Right now the lookup calls data.get(country.toUpperCase()). That uses the JVM's default locale. The comment says the key is upper-cased so "fr" and "FR" find the same entry, and that works for English. In a Turkish or Azeri locale, though, lowercase "i" becomes "İ" (U+0130). Codes like "it" or "in" then turn into keys that don't match the ASCII upper-case keys, which are probably what's stored. The method then silently returns null, the same as for an unknown country.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping, and to import java.util.Locale. I could instead normalise the map keys or switch to a case-insensitive map, but that touches how data is built and is a bigger change. Case-folding the query string is all this code needs. The null check and the Gson re-binding to CountryConfig stay as they are. A test should set the default locale to Turkish, look up "it" in lowercase, confirm a non-null CountryConfig comes back, and then restore the default locale afterwards.